The cinema id "3560" is typed as a literal in many API classes, and the reservation track id "11" is also hardcoded. Building the app for another single cinema means editing every call site. These values should be set in one place per build.

In APIGetFilms, idCinema starts as "3560" and is replaced by the current cinema's id only when Constants.SingleCinema is false. The endpoint choice compares "8888" with the literal "3560". Two fixed literals always differ, so the condition is constant and _getFilmsFG is always used. The same "3560" appears in the single-cinema branch of many other API classes (APIGetIdOrdine, APIGetCardEnabled, APIGetTransactionInfo and others). Both reservation calls send trackid "11". Constants already holds build-wide switches such as SingleCinema and DEBUG, so I'll add IdCinema and TrackId there and point every site at them.

The endpoint check should compare against the configured id too. Then a build whose id is "8888" reaches the _getFilms branch, and today's builds keep _getFilmsFG. tokenId "1" is left as it is. Multi-cinema paths still read getCurCinema() and keep their existing null risks. A test should confirm the URLs carry the configured id and that an id of "8888" selects _getFilms.